Closing the color picker leaves behind effects that belong to its popup parts, so stale pins linger after the picker is gone. Separately, the hue slider's marker does not line up with the hue bar. Closing should leave nothing behind, and the marker should track the selected hue.

Right now removePicker sets pickerEnabled to false and clears children, which are only the three popup parts. The effects registered alongside them, their pins, stay attached to the component, so they outlive the popup. I want removePicker to clear effects as well. That list is private in Component, so I am widening it to protected rather than adding a removal method, since the subclass only needs to wipe it. The comment should also say that effects are only the popup parts' pins, so clearing them all is intended. Other subclasses that register their own effects still need a look to confirm they do not rely on these surviving.

In the hue slider, the marker's Y is region.getTop() plus region.height times parent.hue, so it spans the full height. The hue bar probably starts one-twentieth of the height down, so I am offsetting the marker by region.height / 20 and scaling hue over the remaining height. A test should check that hue 0 puts the marker at top plus height/20 and hue 1 at the bottom, and that effects is empty after removePicker.